Lambdas and callbacks across the app return the unit value through an unclear alias, `o6.m_2.a`. That makes the code hard to read and to link with Kotlin interop. They should use the standard `kotlin.Unit.INSTANCE` so the intent is plain and matches what Kotlin callers expect.

In `LessonClickHandler.invoke`, both the mode 0 branch and the fall-through path for other modes start by storing a local `unit` taken from `o6.m_2.a`. That object is presumably just the Kotlin unit singleton, but the name is unclear and says nothing. Many other handlers use the same alias, in their return statements, in `invokeSuspend` arguments and in imports. I want one consistent, readable form, `kotlin.Unit.INSTANCE`, everywhere. A local alias or wrapper would only add another name to learn.

The local keeps its name `unit`, and only its declared type and source change, so later returns of `unit` in this method compile unchanged. Files that import `o6.m_2` need the import changed to `kotlin.Unit` as well. I should check that `o6.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because a caller comparing by reference would otherwise break. A test should check that the invoke paths still return that exact unit object.